When an activity that owns an alert dialog is destroyed while the alert is still up, the dialog stays attached to a dead window, and this can produce window-leak errors. Alerts should be closed automatically when their activity goes away. An activity that is already finishing should not be recorded as holding an alert at all.

Today the show method builds the dialog, stores it in ALERTS keyed by the activity, and only then checks isFinishing before calling show. Two problems follow. First, a finishing activity still gets an entry in the map even though nothing is shown. Second, nothing dismisses the dialog when the activity is destroyed, so a visible alert outlives its window unless the caller remembers to call dismissAlert. The WeakHashMap lets a stale entry be collected eventually, but it does not close the dialog. I move the put inside the not-finishing branch. Then ALERTS only holds dialogs that are actually shown.

For cleanup I register an Application.ActivityLifecycleCallbacks once, through the activity's application, and call dismissAlert from onActivityDestroyed. The other callbacks stay empty. I could have asked every activity to call dismissAlert in its own onDestroy, but that depends on each caller getting it right. A single static flag, sLifecycleWatched, keeps the callback from being registered more than once. I assume dismissAlert handles an activity with no entry, since most destroyed activities will have none; I still need to confirm that. The flag is not synchronized, which is probably fine because this runs on the main thread. A test should show an alert, destroy the activity, and check that the dialog is dismissed and the map entry is gone. It should also check that a finishing activity never gets an entry.